The item-click handler in the my-team screen uses meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to tell that the list position selects the team being opened. Give the parameters descriptive names, with no change in behaviour, matching the my-data screen's handler.

Today onItemClick receives AdapterView<?> arg0, View arg1, int arg2, long arg3. It casts myTeamAdapter.getItem(arg2) to InfoCenter_MyTeam_Response_Result, puts its id as a string under ConstantTool.TEAMIDVALUE, and starts TeamCenter_TeamInfo_Activity. Nothing is broken. The only problem is that a reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the list position. I'll rename the parameters to parent, view, position, id, the names the interface uses, and pass position to getItem. I'm doing the same in InfoCenter_Mydata_Activity so the two screens read alike.

A rename inside a single method can't change behaviour. The @Override annotation still compiles against the interface because only the names differ, not the types. No other code has to change, and I see nothing new worth testing. Tapping a team should still open that team's info screen with the same id extra.